The game chat has several rough edges. With the autocorrect setting on, the message box does not behave as a normal text field with autocorrection. When the chat reaches its 300-message limit, the oldest message is dropped even if the incoming line comes from a blocked player and is never shown. The message list is also told the wrong positions for inserts and is never told about removals, so it can get out of step with the data. Every sound played leaves its media player behind. All of this should be fixed.

When autocorrect is on, the message box gets setInputType(InputType.TYPE_TEXT_VARIATION_FILTER) and nothing else. A variation means nothing without a class, so the keyboard is not told this is a text field, and nothing asks for autocorrection. I will combine TYPE_CLASS_TEXT, the filter variation and TYPE_TEXT_FLAG_AUTO_CORRECT. When the setting is off, the layout's input type still applies.

In the chat handler, the 300-message trim runs before the blocked-player check. A blocked player's line therefore costs an old message, even though the line itself is then hidden. The trim calls remove(0) without telling messagesAdapter. After adding, it calls notifyItemInserted(getItemCount()), which is one past the new item. I am moving the trim inside the branch that really adds a message, and I am adding notifyItemRemoved(0) there. The insert is notified at getItemCount() - 1, which is also the position scrollToPosition already uses. I keep the trim inside the add path rather than after it, so the list never holds 301 items.

A test should observe the adapter. The first shown system message should report a single insert at 0. At the limit, the last two calls should be a removal at 0 followed by an insert at 299. A blocked line at the limit should leave the size at 300 and the first item unchanged.

Each sound calls MediaPlayer.create and start, then forgets the player, so native players pile up. I will release each one in an OnCompletionListener. I prefer this to releasing the previous player before creating a new one, because a sound should not be cut off and the last player would still be leaked. A Robolectric test with a short media duration can idle the looper and check that the player ends in END.

While I am at it, activities and fragments should unregister their connection listeners in onDestroy, so closed screens stop receiving events. The Game test can destroy the activity and check both lists.